The comments in TaxScheduleForm call the last two numbers on every field "the third argument" and "the fourth argument" without saying what they mean. They are the first and last file versions that store the field. Readers cannot tell why 242/244/246, 529's overwrite flag, 620/622 or the 935–975 block differ from the rest. The long-text fields also hard-code a start version that has to agree with the version check in readLongTexts, and nothing ties the two together. I want the comments to say what the numbers mean, the long-text start version to follow the read threshold, and stale or redundant remarks dropped. The stored data and field order must stay as they are.

Every field in this class is built from a key, an optional length for text fields, and two ints. The comments treat those ints as opaque. They say "passed through unchanged", "the shared third argument", "a different third argument". The values follow a clear pattern: 65536 for most of the form, 65920 and 65936 for parts of the 935 block, 65921 for the 529 overwrite flag, and 268435455 as the last value on every field. They are the range of file versions in which a field is present. Saying so turns every "uses another third argument" note into something a maintainer can act on, such as "stored from 65920 on". I will rewrite the class, constructor and per-field comments in those terms and give the concrete version wherever a group starts from a different one.

The real coupling sits in the long texts. readLongTexts only reads 242, 244 and 246 when version >= FormBase.baseVersion + 2. The declarations of those same three fields hard-code 65904 as their first version. If baseVersion ever moves, the declarations and the read guard silently disagree. I will write the first version as FormBase.baseVersion + 2, the same expression the guard uses. I prefer that to keeping the literal with a comment pointing at readLongTexts, because the comment would not stop drift. Adding a separate named constant for just these three fields seems heavier than the class needs. This only keeps behaviour if baseVersion + 2 currently equals 65904, so I still need to check baseVersion's value in FormBase. The sibling ProjectDetailsForm uses 0x10170, the same number, for its sheet fields, and it is moving to baseVersion + 2 as well.

The constructor's opening comment claims the registration order differs from the declaration order and gives 246 versus 242/244 and 270/276 as examples. The 270–281 comment already says the alternation matches the declarations. I need to confirm that every add call follows the declaration order before I restate the comment as "registration order is the declaration order". The reminder that inserting, removing or swapping an entry shifts later positions stays, because it is still true and it matters.

A few comments add nothing, and I will drop them. One is the note that the `this.` prefix makes no difference. Another is the restatement under readLongTexts that base and base + 1 skip the fields, which the condition already says. The third is the "maintainer adding a seventh pair" remark. The comment explaining that 242/244/246 are read in stream order rather than registration order stays, because that difference is real. The header notes also stay: taxYearEnd shares its start version with businessNumber rather than taxYearStart, and 529's overwrite key breaks the usual pattern. I only reword them as versions.

No field is added, removed or reordered, and no key, length or last version changes. The only code edit is the first-version expression on three fields. The fields list should therefore come out identical, and the bytes read for any version should too, provided the baseVersion value checks out.

A test should assert that line242, line244 and line246 report a first version of 65904, which pins the expression to the old literal. It should also assert that the key order of `fields` is unchanged from before. Finally, it should check that readLongTexts consumes the three texts at baseVersion + 2 and skips them at baseVersion + 1, so the guard and the field declarations stay in agreement.